The networking code in the download path still uses opaque, single-letter types and methods: rr.d_2, rr.b_2, rr.z_2, rr.j_2, vq.f0_2, and calls like a, b and response.b. That makes the download callback adapter and the classes around it hard to read and review, and it hides which HTTP library contract they rely on. The code should name the real Retrofit and OkHttp types and callback methods throughout, with download success, failure and progress reporting behaving exactly as today.

DownloadCallbackAdapter implements rr.d_2<f0_2>. Its a method forwards a Throwable to callFailure. Its b method takes the response, reads response.b as the body, and when that is non-null wraps it in ProgressResponseBodyWrapper and hands it to callback.convertResponse. When the body is null it calls callFailure with an rr.j_2 built from the response. By how they are used, these line up with retrofit2.Callback, onFailure and onResponse, retrofit2.Call, retrofit2.Response and its body(), HttpException, and okhttp3.ResponseBody. I'm renaming to those real types and not adding a local wrapper layer. The callers, OkDownloadCall, DownloadService, ConfigLoader and AuthUtil, are moving to the same names, so a shim would just be one more thing to keep in step.

The logic stays as it is. The ex flag still decides whether a throw inside the try gets reported. The null-body branch still clears ex before building the exception. Conversion still runs on the delivering thread. ProgressResponseBodyWrapper's constructor parameter becomes ResponseBody, so whatever wrapping superclass it extends probably needs to accept ResponseBody as well, and I'll check that.

OkDownloadCall has to enqueue through retrofit2.Call.enqueue with the adapter so the callback types match. DownloadService needs the @GET, @Streaming and @Url annotations. I'll also look at the remaining files still using vq or rr types so nothing mixes the old and new names. A test should check three things: a non-null body reaches convertResponse through the progress wrapper, a null body produces an HttpException that carries the response, and a failure passed to onFailure is forwarded unchanged.